When a user denies the location or phone-state permission and also ticks "don't ask again", the app keeps re-requesting the permission set in a loop that never ends. Re-prompting should stop once the user has chosen not to be asked again, while still re-asking after an ordinary denial.

Right now, in onRequestPermissionsResult for request code 0xff02, the handler walks grantResults and, on the first entry that isn't PERMISSION_GRANTED, asks again for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE and returns. If the user picks "don't ask again", the system answers every later request at once with a denial and no dialog, so this handler fires again and again. That is a tight loop.

I'll switch to an indexed loop so each result lines up with its entry in permissions, and re-ask only when the permission is denied and ActivityCompat.shouldShowRequestPermissionRationale returns true for it. A permanently denied permission returns false, so the handler falls through to the same code that runs today when nothing triggers a re-request; I haven't checked that path beyond that. One catch: rationale also returns false on some first-time denials, so a user may not get re-asked there. A test should simulate a permanent denial and confirm requestPermissions isn't called again, then simulate a normal denial and confirm it is.